The image upload success handler cannot build against the app's session class. It imports UserSession from a package that is no longer used and calls accessors the class does not provide. It should use the project's single session class, the same one the other activities now use. The posted content must still carry the user's club and user id from the stored session.

Right now ImageUploadSuccessListener imports UserSession from app.shared.core.session. It calls UserSession.getUser(context), then reads getSelectedClub() and getUserId() from the result. It does this for content_club_for and content_owner_id in the hash map, and once more for the last argument to postToFeed. Other screens have each pointed at their own package and used their own accessor names: getSession, getUid, getName, getClub. The project now has one UserSession in app.banters.core.session. It is reached through getInstance(context) and exposes getUserClub() and getUserId(), read fresh from the "Banters_pref" preferences on each call. This listener has to match it. A compatibility shim that keeps getUser and getSelectedClub alive would only keep the split going, so I move to the new names directly.

The behaviour should stay the same. getInstance never returns null, so the outer requireNonNull no longer does anything, though it is harmless. The inner requireNonNull on getUserId still throws before posting if no user id is stored. getUserClub can return null, and that null goes into both content_club_for and postToFeed unchecked, as before. The fileName parsing is not touched. A test should store a user id and club in the preferences and check that the map and the postToFeed arguments carry them.